In the member profile screen, the subscriptions that fetch and display the user's home data and profile stay alive after the fragment's view is destroyed. They last until the fragment itself is destroyed. If results arrive while the view is gone, for example while on the back stack, the callbacks try to update views that no longer exist. This can crash or leak the old view. Updates should stop when the view goes away.

Right now fetchUserProfile adds three subscriptions to compositeDisposable: userController.userHomeEvent feeding setupHomeData, model.getUserProfileEvent() feeding setupProfileData, and the fortuneMallApiService.userProfile() call that pushes its result into userController. compositeDisposable is probably cleared in onDestroy, so these subscriptions outlive onDestroyView. The two event streams look long-lived and touch views. When the fragment sits on the back stack, they keep delivering into a dead view hierarchy. When the view is recreated and fetchUserProfile presumably runs again, duplicate subscriptions stack up.

I'll add a second CompositeDisposable, viewDisposable, with the view's lifetime, and clear it in a new onDestroyView override before calling super. clear() rather than dispose() matters here, because the same container must accept new subscriptions when the view is recreated. I'm keeping compositeDisposable for work tied to the fragment's whole lifetime instead of clearing it in onDestroyView, since other code may put non-view work into it. I still need to check what else uses it. I'm moving the API call too. Its result only updates userController, but it's part of the view-driven fetch and is re-issued on recreation anyway. A test should show that after onDestroyView no further emission reaches setupHomeData or setupProfileData. It should also show that after the view is recreated, only one subscription per stream is active.